The call screen home fragment still depends on the old app-level classes for its shared view model, helpers, preferences, ad job, bottom navigation and ad calls. Its collaborators (the callback dispatchers, the remove-ads and search re-click handlers, the category force-unlock routine) now expect the shared core-module types and the newer ad and config API. The fragment should use the same shared communication model, utilities, preferences, reward unlocker and ad/config calls as the rest of the app, so that events, premium state and bottom ads reach it and it builds against those collaborators.

Right now the fragment builds two view models by hand. It passes `ViewModelLazy` a set of `ViewModelOwnerLambda`, `ViewModelOwnerLambda2`, `ViewModelFactoryLambda` and `FragmentProviderLambda` instances, using numeric case selectors whose meaning is unclear. One of them is a `PremiumViewModel` held as `callScreenViewModel`. The other is the `CallScreenHomeViewModel`. Its helpers are typed as `ContentManager` and `RewardDataStore`, and the ad job is an `AdJob`. It observes events on the `PremiumViewModel` companion and drives the ads manager through `loadBottomNativeAd`, `loadBannerAds` and `initAdsCap`. The neighbouring code has moved on. `forceUnlockCategoriesCoroutine` reads `target.notifPredialogUnlocker` and `target.callScreenRepository`. `SearchReClickedReference` posts to `callScreenViewModel.searchFooterReClickEvent`, and `FragmentCallbackReference` walks `ReturnAllBoxViewAdItems()`. This fragment has to expose matching types, or those callers do not fit it.

The owner lambdas are the part I most want to drop rather than re-point. `callScreenViewModel` is meant to be the cross-fragment channel, so `activityViewModels<InterFragmentCommunicationModel>()` gives the activity scope directly. `viewModels<CallScreenHomeViewModel>().value` gives the fragment-scoped one. Keeping the lambda form and only swapping the class would hide which scope each model lives in behind case indices that nothing documents. The ordering comment in `onInitDataBinding` still holds: it reads `appEventsHelper`, `utils` and `inappHelper`, so dependency injection must run first. `isUserPremium` now comes from `inappHelper.isUserPremium` instead of `purchasesLiveData`.

In injection, the helper types become `Utils` and `SharedPrefsManager`. I add `notifPredialogUnlocker` from the entry point because the force-unlock routine needs it. The old discarded `getLoaderRepository()` call becomes a discarded `landingPageDataProcessor()` call. Whether that call only matters for its side effect still needs a look. The observers are re-pointed to the `InterFragmentCommunicationModel` companion streams (`refreshNotifRewardState`, `headerNavigationClick`, `popupMenuNavigationClick`, `goProFromPromoNotification`) and to `callScreenViewModel.goProEvent` and `goHomeEvent`. They also cover `viewModel.bottomNavState` and `isUserPremium`, plus `nativeAdStateChanges` and `bannerAdStateChanges` on the ads manager. Most of them now dispatch through `FragmentCallbackReference` with the same indices, and the network state and bottom-nav results go through `HomeObserver`. I still have to confirm that every index, including 11–14 and 16, has a matching branch in those dispatchers. There is no longer a case 10 or 15 here, and I should confirm nothing still relies on them.

In `processBottomAdState` the guard reads `adsOnBottomScreenConfiguration.isEnabled`, and the banner and native views come from `returnBannerViewIfLoaded()` and `returnNativeBannerIfLoaded()`. The native view to attach is `returnViewForInflating()`. The branch structure and the collapsable-first check on `adPlacement` stay as they are. A null return from either getter simply leaves the wrapper untouched, as before. The ad start-up becomes `addFixBottomAd`, `loadBottomBannerAd` and `initializeAppOpenAd`.

For navigation, `bottomNavView.setupWithNavController` replaces `BottomNavLiveData.create`, with the same menu ids, fragment manager, container id and the three handlers. `navigateToHomeRoot` now assigns `DismissedState.INSTANCE` to `SharedUiState.stateLiveData.value`. That is a synchronous set, so callers must be on the main thread. It is reached from UI callbacks, but I will check each caller. `RemoveAdsReference` and `FooterItemClickReference` are updated alongside, to `goPremium()` and `showAdOrInAppOfferOnScreenChange()`.

A test should pin down four things. First, that `callScreenViewModel` is the same instance the activity and sibling fragments get. Second, that `viewModel` is fragment-scoped and receives the injected `utils` and premium stream. Third, that with bottom ads disabled or dismissed the wrapper is cleared, while a collapsable-first placement attaches the banner and any other placement attaches the native view. Fourth, that `navigateToHomeRoot` leaves the shared state dismissed with the categories item checked.